In the Square sprite's laugh animation, the fourth and fifth laughing squares show the wrong frames. While the counter is between 32 and 36 they draw frames from the middle of the sequence, not from its start. Each laugh should start at its first frame, like the other stages.

In this block of Square, `_for_two_laugt_count` is at least 32 and below 37. When `_tempSquareStatus` is Normal for `_randomLaughFour` and `_randomLaughFive`, the code draws `getLaughBitmap` with an offset of `_for_two_laugt_count - 27`. So the frame index runs from 5 to 9 and never from the start of the laugh. The 27 looks copied from an earlier window, probably the one that begins at 27. Because it was never moved to match this window's lower bound of 32, the two squares skip the opening frames and reuse later ones.

My fix subtracts 32, the lower bound of this condition, so the index runs from 0 to 4, the same pattern the other windows probably follow. I'll keep the window bounds and draw positions as they are. I should also check that `getLaughBitmap` handles index 0, and look over the neighbouring windows for the same copy error. A test should pin that counter value 32 asks for frame 0 and counter value 36 asks for frame 4, for both squares.